The event detail screen's event wiring is inconsistent and does not fit together. The pull-to-refresh listener class still starts a `DetailTask`, but the activity's loader is `DetailLoadTask`. The screen also wires its listeners in three different styles. Pull-to-refresh should reload the event, the back button should close the screen, and tapping an image should open the preview at that image. All three should build against the current names.

Right now the activity handles the three actions in three ways. A lambda starts a fresh `DetailLoadTask` on each pull. An anonymous `View.OnClickListener` calls `finish()`. The image adapter's `getView` passes itself and the position `i` to an `ImageClickListener`. Separately, the `EventRefreshListener` class still calls `activity.new DetailTask().execute(new URL[0])`, which no longer matches the loader's name. The refresh and back wiring should sit in small named listener classes, as the other screens in this set do. So I point `EventRefreshListener` at `DetailLoadTask`, keep the empty `URL[]` argument, and register it in place of the lambda. The comment about an AsyncTask running only once still holds, because each `onRefresh` still builds a new task.

The back button gets a listener class that takes the activity and closes it. For images I switch to a preview-specific click listener that is still built from the adapter and `i`. That listener probably needs the owning activity to start the preview. So I give the adapter a `final EventDetailActivity activity` field set to the outer instance, as the album and preview pagers do, rather than pass the activity in separately. I still need to check that the new listener classes exist with matching constructors.

A test should check three things. Two pulls start two separate `DetailLoadTask` runs. Back finishes the activity. Tapping image `i` opens the preview at index `i`.